Conversation and message fragments always request attachments and rich objects. Screens that never show them, such as lists or previews, still pay for the extra payload and parsing. Callers need to be able to choose, per query, whether attachments and rich objects are fetched, while screens that show them keep getting them.

Right now the `attachments` field in ZimConversationFragmentSelections, and in ZimStandardUserMessageFragmentSelections, has no condition, and neither does `richObjects` in ZimMessageFragmentSelections. Every operation that spreads these fragments therefore always selects them. I want an `@include(if: $includeAttachments)` directive on attachments and `@include(if: $includeRichObjects)` on richObjects in the fragment documents. That makes these selection objects carry a non-inverted CompiledCondition on each field, so Apollo's executor and normalized cache skip the field when the variable is false. I prefer `@include` over `@skip` because the variable name then reads as a positive opt-in.

Both Boolean variables have to be declared in every operation that spreads these fragments. The query files and their call sites probably need a look; a default of true might preserve current behaviour. The attachments field is a nullable list, so a missing field maps to null without a model break. Tests should check that the list is null when the flag is false, populated when true, and that cache reads behave the same way.